/tpr never lands at exactly maxRange, because the configured maximum is treated as exclusive. If an admin sets minRange equal to maxRange to get a fixed distance, the command cannot pick any offset. The maximum should be inclusive, so that equal values land the player at exactly that distance on each axis.

Today TprCommand picks each axis offset with random.nextInt(TprConfig.getMinRange(), TprConfig.getMaxRange()). That upper bound is exclusive, so with the defaults the offsets fall in 500..1999. When min equals max, nextInt is given an empty range, which probably throws instead of teleporting. The simplest fix is to pass getMaxRange() + 1 as the bound, which makes the configured maximum reachable. I prefer that over telling admins to configure max as one above the real value, or checking for the equal case separately. The comment beside it needs rewording to say the offsets now fall in 500..2000. A maxRange below minRange would still give an empty range, and I'm not changing that here.

In the test, the assertLandedInRange helper must accept the maximum as well, so its check becomes dx <= max and dz <= max, and its doc comment becomes [min, max]. I'll add a test that sets minRange and maxRange both to 100, moves the player to 300 64 -200, runs /tpr and ticks 61. It should assert both offsets are exactly 100 and that the player ends at y 64.